The fans/follow user list misbehaves in three ways. When a load-more request fails, the list stays stuck in its loading state and no further pages can be fetched. When the last page arrives, load-more can still fire because the end of the list is noted too late. And when the server returns relations in a different order than the users, users are paired with the wrong relation, or with some unrelated one when none matches. Each user should get only its own relation, and paging should stop or recover correctly.

In the fragment's response handler, a non-success response calls showNetErrorIfEmpty() and returns. It never clears isLoading and never stops the refresh layout's load-more, so the fragment probably keeps believing a request is in flight and ignores later scrolls. I will reset isLoading and call stopLoadMore() on mRefreshLoadRecyclerLayout, with a null check because the view may already be gone. In the success path, this.isLastPage is assigned after appendUsers(). The listener's isLastPage() reads that field, and appendUsers probably updates the adapter or footer, so it can read the previous page's value. Assigning the field before appendUsers avoids that, and performanceId can stay after it.

The relation lookup in appendUsers starts at index i. That assumes each user's relation sits at the same position or later in relationList. It also leaves relation holding the last element it checked when nothing matches, so a user can be shown with someone else's relation. I will search from index 0 into a separate candidate variable and assign relation only on a match. Relation then stays null when nothing matches, and that user is skipped. Keeping a running index would be cheaper, but it still depends on ordering, and pages are small enough that a full scan costs little. If userIds repeat, the first match wins.

The activity's list builder has the same scan starting at j = i, so I will change it to start at 0 as well. Tests should cover these cases:
- relations arrive in reverse or shuffled order and still pair correctly;
- a user with no matching relation is left out;
- an empty relation list gives no users;
- after a failed load-more, the next scroll issues a new request;
- a last page stops further load-more.